The same-city fragment and its related callbacks use local variable and parameter names that mislead the reader. A method parameter called userid actually holds a virtual anchor id. A variable holding a server response is named requestText. A question string is misspelled questin. In the neighbouring callback classes there are names like res1, an upper-case RTMState and timeStr for what is really a call state. The goal is a naming cleanup that makes each name say what it holds and follow normal Java casing, with no change in behaviour, so the code is easier to read and maintain.

In fetchRealAnchorId the first parameter is called userid. The method stores it in virtualAnchorId, sends it as the "virtualAnchorid" form field, and passes it to RealAnchorCallback. Meanwhile the real user's id goes into the "userid" form field from UserUtils.getUserId. So there are two different ids, and the one named userid is the one that isn't the user's. That invites confusion. I'll rename the parameter to virtualId. All three uses inside the method change with it. The order of the form fields, the request URL and the constructor arguments stay as they are.

In the onResponse that parses the girl list, the body string is named requestText even though it is the response. I'll call it responseText. It is used in the null check, the length check, JsonUtils.isValid and JSON.parseObject, and each of those uses has to follow the rename. Missing one would either fail to compile or, worse, could bind to some other variable in scope. So I'll check the enclosing scope for any existing responseText before renaming.

In the block that picks a care question, questin is a misspelling. It is written in both branches of the re < 50 test. It is then read in two places: once to build the SpUtils key with girlList.get(position).getUserid() + question + "auction", and once as the text passed to UserUtils.sendTextMessage. The key is built from the variable's value, not its name, so persisted preferences are unaffected. The default strings and SpUtils keys such as "care_quest1" stay exactly as they are.

The neighbouring callbacks get the same treatment. In OnlineStateCallback, res1 becomes res and RTMState becomes rtmState. The JSON key "rtmState" and the log tag don't change. In StartCallRunnable, timeStr holds the result of CallState.getState, falls back to "可约", and is put under the "state" intent extra. So it becomes state. I need to confirm the renamed local doesn't shadow a field named state in that class. If it did, the reads that follow would still resolve to the local, but it's worth a look.

I considered bigger fixes, such as renaming the virtualAnchorId field or the "virtualAnchorid" wire parameter, or extracting the question-picking logic. Those would either change what the server receives or widen the scope beyond a rename, so I'm leaving them alone. RealAnchorCallback's constructor parameter names could also be reviewed for consistency, but its signature doesn't need to change.

No behavioural test is really needed. A successful compile plus a quick check that every old identifier is gone covers it. If anything is tested, it should pin that fetchRealAnchorId still sends the same virtualAnchorid value, and that the preference key and the sent message text for a chosen question are unchanged.